The older app's database helpers and the current app both use the file name ted.db, so they collide on one file. The current app keeps its own ted.db at a different schema version. The older helper needs its own database file so the two can sit side by side without clobbering each other. The bundled asset it is seeded from must still load.

Right now this DbHelper sets DB_NAME to "ted.db", the same name that DbCoreHelper and its subclass use. The current app also owns a ted.db, at version 51 per the comment I'm adding to DbCoreHelper. Whichever helper opens the file first decides its schema, and the other then sees a wrong version or wrong tables. I'm renaming DB_NAME to "older.db" in both helpers. The subclass resolves DB_PATH, logs and exports through DB_NAME instead of the hard-coded literal, so the new name flows everywhere.

The asset copy is a catch. It builds the asset name as "db/" + DB_NAME + ".zip.jet". After the rename that would point at an asset that probably does not exist, so I'm pinning it to the literal "db/ted.db.zip.jet". Only the destination file changes, not the seed archive. Renaming the asset itself would be an option, but that means touching build assets for no gain.

The export name changes to "older.db-exported" as well. Any other code that opens "ted.db" directly still needs a look. Users upgrading will start with a fresh older.db, since nothing migrates the data out of the shared file. A test should check two things: the helper creates older.db while an existing ted.db stays untouched, and the asset seeding still reads the archive.